The transport mode slider misbehaves while dragging. Once a mode is set programmatically, the next drag starts from a stale slider position, and while dragging the selection snaps between modes at the wrong finger positions. The slider should follow the finger smoothly from wherever it currently sits.

When the selected mode is set through the property setter, it updates the field and currentSelected but leaves currentSliderXPosition alone. Any drag logic that reads that position then starts from wherever the slider was last dragged rather than where it is drawn. In ACTION_MOVE I pass event.x + delX to checkForPositionOnActionMove, and that compares positionX against each snap point q over a window of sliderWidth * 0.5f on either side. The value passed in is probably the slider's left edge rather than its centre, so the switch to a new mode happens offset from where the user expects. Also, delX is never updated when a snap fires, so after the animation the finger-to-slider offset no longer matches.

My plan is to set currentSliderXPosition to field * step in the setter. In ACTION_MOVE I add sliderWidth * 0.5f so the check works on the slider's centre. When a new index is picked I set delX to i * step - positionX, so later moves are measured relative to the snapped position. I prefer this to reworking the hit-test bounds because it keeps the existing window logic as it is. I still need to check how delX is first set on ACTION_DOWN, to make sure that half-width offset isn't counted twice. A test should set the mode programmatically, then drag and confirm the slider starts from the set mode. It should also confirm that crossing the midpoint between two stops selects the next mode exactly once.